The Room DAO implementations do not compile against their Kotlin interfaces. Their suspend methods take completion parameters typed as specific continuation classes, such as ContinuationImpl, FindReadNotificationContinuation or ReadNotificationsContinuation. Those signatures do not match what the interfaces declare, so the @Override methods fail. The DAOs need to implement their interfaces properly so that the database layer builds and callers can suspend on these queries.

In ReadNotificationDaoImpl, insertReadNotification takes a ContinuationImpl, findReadNotification takes a FindReadNotificationContinuation, and getAllReadNotifications takes a ReadNotificationsContinuation. A Kotlin suspend function compiles to a Java method whose last parameter is Continuation<? super T>, where T is the declared return type. With these narrower parameter types the methods do not override anything, and the interface methods stay unimplemented. The same problem appears in PurchaseOrderDocumentDaoImpl, WorkplaceDaoImpl, DocumentDao2 and InventoryDocumentDaoImpl. The bodies are already correct: they pass $completion straight to CoroutinesRoom.execute, which accepts any Continuation. So only the signatures need to change.

I'll use Continuation<? super Unit> for the insert, Continuation<? super ReadNotificationEntity> for the lookup and Continuation<? super List<ReadNotificationEntity>> for getAll. These types should match the Kotlin return types, which are probably Unit, a nullable entity and a List; I need to confirm them against ReadNotificationDao. Casting or adding bridge overloads would leave the mismatch in place. This file needs imports for List, kotlin.Unit and kotlin.coroutines.Continuation, and the other DAOs need their imports checked too. The odd continuation classes may now be unused and should get a look. The real test is that the project compiles. After that, a round trip should insert a notification, find it by id and userId, and see it returned by getAllReadNotifications.